The bargain home route guards bargainId with a call to f_2.b from org.apache.commons.a. That name says nothing about what it checks, which makes the guard hard to read and review. Every such string check, here and elsewhere, should use a clearly named, standard library call that behaves the same.

In BargainServiceImpl, execute first resolves bargainId, setting it to null in one branch, and logs it. Only when f_2.b(bargainId) passes does it build a HashMap with BARGAIN_ID and FORWARD_PAGE. The name f_2.b is unclear. From the call sites, it probably means "not null and not empty". The same call guards image URLs, descriptions and codes in many providers and in the bargain code identify service. I will replace it everywhere with org.apache.commons.lang3.StringUtils.isNotEmpty and import StringUtils instead of f_2.

I pick isNotEmpty rather than isNotBlank to keep the existing behaviour. With isNotEmpty, a whitespace-only id still passes and null or "" still fail. Switching to isNotBlank would quietly start rejecting ids made only of spaces. I still need to check that commons-lang3 is a declared dependency of every affected module. A test should pin down three cases: null and "" build no map, and any non-empty id, including " ", builds the map with BARGAIN_ID set.